In the player's handout screen, tapping the network error view retries loading even when no handout URL is set, and a successful retry never hides the error view. Retrying should do nothing without a URL, and the error view should go away once a load actually starts.

Today loadUrl only checks that webView is non-null before it goes ahead. The comment on the error layout's click listener says loadUrl assumes urlString is non-null by that point, but nothing enforces that. If a tap comes before a URL is set, or the URL is empty, the connected or offline branches run with a useless string. Also, nothing in loadUrl clears network_error_layout, so after a failed attempt a retry that succeeds probably leaves the error layer on top of the content.

I'm adding a TextUtils.isEmpty(urlString) check next to the webView check. That covers both null and "", and it's cheaper than guarding every caller. Inside that guard I set network_error_layout to GONE before the connectivity check. Any branch that finds no connection can then show it again, so hiding first is harmless. I'm updating the listener comment to match. A test should check that a tap with an empty urlString changes nothing, and that a retry with a URL and a connection hides the error layout.